In the texture factory, every place that reads an image's size from the gfx assets opens an asset stream and never closes it. If opening the asset fails, the code still goes on to decode the stream that never opened. Each size lookup should release its stream, and a failed open should not lead to a second failure right after it.

In four spots in GSTextureFactory the code opens "gfx/" plus the image name, in some spots with ".png" appended, through the activity's AssetManager. It does this inside a try block, and only to fill options so that width and height can be read from outWidth and outHeight. Once the try/catch has run, BitmapFactory.decodeStream is called on in. Nothing closes in afterwards, so each texture load leaks an asset stream. If open throws, the catch prints the stack trace and decodeStream is still handed a stream that was never opened. Whether in holds null at that point depends on how it was set up earlier in each method, which I still need to look at.

The fix is to move decodeStream and a matching in.close() inside the try, right after the open. The existing catch of Exception then also catches an IOException from close. A finally block would close the stream even when decodeStream throws. Keeping the edit inside the present try block is smaller and matches how the four methods are laid out, and decodeStream in bounds-only mode is not expected to throw. One thing stays the same: when open fails, options keeps its defaults, so width and height are probably unusable and what happens next is unchanged. A test should load each texture kind and check that the dimensions match the asset. It should also check that a missing asset only logs the trace.